Several test classes each carry their own hand-written fake content provider, and the same boilerplate (onCreate returning true, plus insert, delete and update that do nothing) is copied into each one. The chat test's media fake keeps the last scanned path in a static field and always answers with the same media Uri. So the photo test writes its JPEG to that remembered path, not to the file the activity actually handed the camera, and that state can carry from one test to the next. I want one shared, per-instance media-store fake that every test can register and use to resolve a camera output Uri to its file.

RegisterTest declares a MediaStoreProvider that records each path passed to call(), returns a content://media/external/images/media/N Uri indexed by that list, and can map a scanned or file:// Uri back to a File. ChatTest has a weaker copy, MediaIndex, which keeps one static file and always returns media/1. Its photo test then writes the JPEG to MediaIndex.file rather than resolving the EXTRA_OUTPUT the activity put on the intent. ProfileSyncTest's PhoneBook repeats the same empty insert/delete/update boilerplate. The duplication is the root issue, and the static field is the real weakness.

I am moving the RegisterTest version into TestSupport, because it is already the better design: per-instance state, indexed Uris and a file(Uri) resolver. I am not patching MediaIndex. To drop the boilerplate I am adding an abstract read-only Provider base, where onCreate returns true, getType returns null and writes are refused. MediaStoreProvider extends it and overrides getType with "image/jpeg", plus call and query. file() becomes public so ChatTest can use it. PhoneBook leaves ProfileSyncTest, and where it ends up, probably on the same base, still needs a look. The other classes lose the imports they no longer need.

RegisterTest switches to TestSupport.MediaStoreProvider through Robolectric.setupContentProvider. ChatTest keeps the instance returned by that call and writes the JPEG to media.file of the intent's EXTRA_OUTPUT. That pins down that the activity's own output Uri, whether file:// or a scanned content Uri, resolves to the file the upload reads. One edge: for a content Uri, file() parses the last path segment as an index into files, so it only works for content Uris this same instance handed out, which is why each test must use the instance it registered. The photo test in ChatTest and the RegisterTest flows should pass unchanged.